When OfflineBelteTorRequest passes a fetched tile to OfflineTileSource.onTileLoaded, it builds the metadata as a ClientParams. It sets bit 256 of configVersion and stores the resolved mode in sampleRate. The tile handler's methods take the tile metadata type, so this does not line up. The request should build that tile metadata type instead, with the resolved mode stored as its dataLevel, so offline tiles keep moving through the handler.

Right now the request path gets a builder from ClientParams.DEFAULT_INSTANCE and runs the usual check-and-copy. It ORs 256 into configVersion, puts the mode in sampleRate, and passes the built ClientParams to tileSource.onTileLoaded along with the bytes and context. OfflineTileSource's getTile, storeTile and onTileLoaded are moving to the TileMetadata that TileRequestHandler declares, and TaskRunnable's type-2 constructor follows them. That leaves this call site as a mismatch. One option is a thin adapter from ClientParams to TileMetadata, but that only hides the mismatch. I would rather build TileMetadata directly here. In that type the same bit 256 marks dataLevel as set, so the fields match one to one.

The presence bit still needs setting: presenceBits |= 256 together with dataLevel = mode, so that readers see the field as set. I keep the builder's o()/r() guard before writing to builder.b. The method still returns null after handing the tile off, and request.isPrefetching() is still called. The import moves to tilemeta's builder. A test should check that onTileLoaded receives metadata with bit 256 set and dataLevel equal to the resolved mode. It should also check that the same bytes and context are passed through.